The SMS history details screen has parameters with meaningless names. The focus listeners on the message text and recipient fields take `arg0` and `arg1`, and `fillView` takes a boolean called `mEditing2`, which looks like a member field. This makes the code harder to read and review. The parameters should get descriptive names that match Android's conventions, with no change in behaviour. This is part of a wider naming cleanup.

Both `onFocusChange` overrides in this activity use the placeholder names `arg0` and `arg1`. In each one the boolean is tested to decide whether to call `showSoftInput` on `InputMethodManager` for its own EditText, either `mEditTextText` or `mEditTextRecipient`. Neither override uses the view argument; each refers to its field directly. I'll rename the parameters to `v` and `hasFocus`, matching the `View.OnFocusChangeListener` documentation, so the condition reads as what it means. The second parameter of `fillView` is called `mEditing2`. The `m` prefix and the numeric suffix suggest a member field, or a copy of one, which is misleading for a local parameter. Renaming it to `editing` makes it clear that it is the caller-supplied flag. A similar cleanup is under way elsewhere, for example `x` becoming `contactView` in `MultipleContactsActivity`.

The main risk with any rename is a leftover reference to the old name inside the body, or shadowing a field. So I need to check every use of `mEditing2` in the `fillView` body and rename it too. I also need to confirm there is no `editing` field whose meaning changes when a parameter with that name shadows it. It probably is worth a look whether the body reads `mEditing` rather than the parameter. These changes touch only signatures and identifiers, and the callers pass arguments by position, so no call sites change. No new test is needed. A clean compile, plus checking that focusing each field still shows the keyboard, is enough.